The password login test fills in the password field but never checks that the typed characters are hidden. I want the test to confirm that the password stays masked by default until the user taps the eye sign, so a regression that shows it in plain text gets caught.

In PasswordLoginTest, the test ticks the privacy agreement and fills the account input with "13700137000" and the password input with "word4321". It then asserts that passwordLoginBtn is enabled, clicks submitBtn and waits for the result. Nothing checks how the password field shows its text. If someone changes the default input type of passwordInput, or the eye toggle starts in the "visible" state, the password would appear in plain text and the test would still pass.

The simplest guard is to read getInputType() on passwordInput.getInputView() right after setting the text and compare it exactly to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That needs an import of android.text.InputType. Because the comparison is exact equality, any extra flag on the field would also fail the check, so I should probably confirm the view really uses exactly those two bits. Tapping the eye sign to check the unmasked state is left for a later test. No production code has to change.